The image dialogs and fragments that show encrypted topo images take a generic `KeyManager` for their crypto dependency. The key manager library now has a location-specific key manager that these screens should use. The dialog's injector, and the injectors of its subclasses and sibling fragments, should accept and hand over that type. Otherwise field types and injector signatures disagree, and the dependency graph fails to compile or wires the wrong key source.

Right now `TopoImageFragmentDialog_MembersInjector` holds a `Provider<KeyManager>` named `cryptoProvider` and exposes the same type in its constructor and in `create`. Its static `injectCrypto` writes a `KeyManager` straight into `instance.crypto`. That field is package-visible on the dialog, which is why the injector's Javadoc warns it must stay so. The dialog's `crypto` field is moving to `LocationKeyManager`. So the import, the provider field, both factory signatures and the `injectCrypto` parameter have to follow, or the direct assignment no longer type-checks. I keep the names `cryptoProvider` and `injectCrypto` as they are. `TrainingSectorImageFragmentDialog_MembersInjector` calls `TopoImageFragmentDialog_MembersInjector.injectCrypto` with its own provider, so renaming would break that call for no gain.

The same swap runs through the other injectors and fields that hold a key manager: the training subclass, the image, zoomable, boulder-block and sport-climbing sub-sector fragments, and `BoulderingSectorFragment`. Each should carry `LocationKeyManager` consistently. The subclass comment about the parent's crypto field type needs updating too. The component or module that binds the key manager probably has to provide `LocationKeyManager` now, and any remaining consumer of plain `KeyManager` still needs a look. A test should check that the dialog and its training subclass get a `LocationKeyManager` instance in `crypto` through `injectMembers`. It should also check that the subclass's `ConcealImageTranscoder` injection is unaffected.